Choosing "Website" from the home drawer opens the websites bottom sheet, and its list of sites can come out wider than the screen. The container is sized to the screen's height, not its width. The sheet's list should fit within the screen's width so every entry is readable and tappable.

In DialogBinding, the full rebind (dirty bit 2) calls ViewAdapters.setLayoutWidth on the container, passing AppUtils.screenHeight. On a portrait phone the height is larger than the width, so the container, and the list inside it, is pushed wider than the display. The comment calls this applying "the width", but the value is a height. The intent was clearly to cap the sheet's height at the screen height. So the fix is to call setLayoutHeight with that value and correct the comment to match. I don't want to switch to screenWidth, because the dimension that matters is the height. The listener wiring and the once-per-full-rebind guard stay as they are.

In the shell jobs test, after the websites sheet opens from the drawer, I'll assert that the width of websites_rv is no greater than the width of the sheet's view. Only then do I tap "Wholesale Website" and go on to the existing checks for the restart into SplashScreenActivity.